In Frame_QInv the labels for the investment totals and the "Financiamento da Operação" title have field names that don't describe them: jLabel_Regiao2, jLabel_Regiao22, their _s variants, and jLabel_Hist1. They look like leftovers copied from other screens. Anyone reading refresh() or the panel builders has to check each label's text to know which total it sits beside. This makes the toggling of the "com IVA" totals easy to get wrong. The fields should be named after the field or panel each label belongs to. Behaviour, text and layout must not change.

Today the frame keeps five labels under names that say nothing about what they label. jLabel_Regiao2 and jLabel_Regiao2_s are created in getJPanel_QInv with the texts "Investimento Elegível com IVA" and "Investimento Elegível sem IVA". jLabel_Regiao22 and jLabel_Regiao22_s are created in getJPanel_QInv2 for the non-eligible totals. jLabel_Hist1 is created in getJPanel_financOper as the title "Financiamento da Operação". The "Regiao" and "Hist" parts are unclear. They don't match anything else in this frame.

The place where this hurts is refresh(). That method adds or removes the "com IVA" total field and its label from jPanel_InvTot and jPanel_InvTot2. Reading jPanel_InvTot.remove(jLabel_Regiao2) next to getJTextField_tot_inv() gives no sign that the two belong together. The _s sibling, which is not toggled there, differs from it only by a suffix. A later edit could easily swap the with-VAT and without-VAT labels.

The plan is to name each label after the component it describes, keeping the frame's existing convention. The text fields are already named jTextField_tot_inv, jTextField_tot_inv2, jTextField_tot_inv_s and jTextField_tot_inv2_s. The labels become jLabel_tot_inv, jLabel_tot_inv2, jLabel_tot_inv_s and jLabel_tot_inv2_s, so each label and field pair lines up by name. The title label becomes jLabel_financOper, matching jPanel_financOper, jScrollPane_financOper and jTable_financOper. I considered a looser rename such as jLabel_IVA, but that breaks the pattern the frame already uses.

This is a pure rename of private fields, so the reference sites are all in this class. They are the declarations, the creation blocks in getJPanel_QInv, getJPanel_QInv2 and getJPanel_financOper, the add calls in the builders for jPanel_InvTot and jPanel_InvTot2, and the add/remove pair in refresh(). Each site must move together. A missed one stops compilation, so nothing can be left silently half done. The setText strings, bounds (325 and 21 for the totals labels, 12 for the title) and fonts stay exactly as they are. There is one subtle point about creation order. The labels are built inside getJPanel_QInv and getJPanel_QInv2, then added in the InvTot builders. A rename does not touch that dependency, but I must not move any creation while editing. The comment in refresh() about the same objects being reused with their original bounds stays true.

Other frames are getting the same cleanup at the same time. Examples are Frame_QInvAgr's getJPanel_benef and Frame_sitActual2's getJTable_emprego. In the latter, a public getter is renamed, which can affect callers elsewhere. Here every renamed member is private, so no outside code should depend on these names. A project-wide search for the old identifiers is still cheap and worth doing in case something reaches them by reflection or name.

There is no new behaviour to test. What a check should confirm is the behaviour that must stay unchanged. Toggling the "com IVA" condition in refresh() should still show and hide only the with-VAT field and label in both totals panels. The sem-IVA pair should always stay visible. All label texts and positions should render as before. A compile plus a manual pass through the page, flipping that state, should be enough.